After the device rotates, the layout metrics still report the screen width and height from before the rotation. Anything that reads screenWidth or screenHeight gets swapped, stale dimensions. Those two values should always match the current display orientation, while the rotation-independent sizes stay as they are.

Right now the update method reads DisplayMetrics and works out the short and long sides with min and max. If both match the stored shortSide and longSide, it returns early. A pure rotation only swaps widthPixels and heightPixels, so it takes that return. The comment even says screenWidth and screenHeight keep their earlier values in that case. For the orientation-independent sizes that is fine. The screen fields, though, are orientation-dependent, so after a rotation they hold the swapped pair.

I'll assign screenWidth and screenHeight from displayMetrics before the early-return check, and fix the comment to match. Dropping the early return altogether would force every derived size to be recomputed on each rotation for no benefit. Setting just these two fields first keeps that short-circuit intact. A test should rotate from portrait to landscape and check that screenWidth and screenHeight follow widthPixels and heightPixels, while the side-derived sizes stay the same. Callers that cache the screen dimensions probably need a look.